The test helper that sets up preferences before drawing a watch-face frame is clumsy. It fetches the default shared preferences again, opens a new editor, and commits separately for the clear and for every name/value pair. The setup should write the requested preferences in one step, so the helper is simpler to read and the store is updated together before the face is created.

Today the frame helper calls PreferenceManager.getDefaultSharedPreferences once to clear and commit. Then, inside the loop over the name/value varargs, it calls it again for each pair, opening an editor and committing one putString with the "android_wear_wface_extra_prop_" prefix and "_value" suffix. So there are N+1 lookups and N+1 commits. Between commits the store sits partly written. That is harmless here, since the face is only created afterwards, but it is noisy.

I'll take one SharedPreferences.Editor from the default preferences, call clear() on it, and put every pair on that same editor. Then one commit runs before new WeatherWatchFace() and create(). Per the SharedPreferences contract, clear() runs first at commit regardless of call order, so clearing and setting on the same editor still leaves exactly the given values. With no preferences passed, the loop does nothing and the commit just clears, as before. I keep commit rather than apply so the write is synchronous before the face reads it. This needs a SharedPreferences import. Existing tests that use frame should draw the same pixels, which confirms the preferences still arrive.